When Android kills the app and restores it on a Speaker AI sub-page, that page comes back through its no-argument constructor and has no parent. The page's buttons then fail, and back can't return to the haul page. A restored page should navigate like a freshly opened one.

SpeakeraiHaulFragment has two constructors. The one the system uses on re-creation takes no argument and leaves speakeraiFragment null, and the constructor's comment says so outright. Anything in the page that switches pages through that reference probably breaks after a restore. The same gap exists in the speakers, YouTube, YouTube-info and candidates pages. I'd rather not pass the parent through arguments or a Bundle, because a fragment instance can't be stored there. Instead I'll add a static SpeakeraiFragment.from(FragmentActivity). It takes the nav host's child fragment manager and returns that manager's primary navigation fragment. Each page calls it at the start of onCreateView, only when the field is still null, so the one-argument path stays unchanged.

The comments on the empty constructors need to describe the new lookup. The test should restore the activity from saved state on each page and press back, checking that the haul page appears. From the restored haul page, the speakers button should open the speakers page.